The startup component discovery and initialization in AppRuntime relies on an unclearly named type, cj1, with methods a() and b(). Components that implement the standard AndroidX Startup Initializer interface are therefore not recognized or run. Discovery and initialization should work with the real Initializer contract, its dependencies() and create(Context), so that standard startup components in the manifest metadata are found and started in dependency order.

Right now, discovery goes through the metadata bundle. For each key whose value equals the startup marker string, it loads the class with Class.forName and keeps it only if it is assignable to cj1. The initialization path then instantiates each component through its no-arg constructor. It casts the instance to cj1, calls a() to get the list of dependency classes, initializes any dependency not yet in components, and calls b(context) to produce the result. The component leaves initializing only after success, and failures are wrapped in x10. What cj1 is, and whether it matches androidx.startup.Initializer, is unclear. Because the filter tests assignability against cj1, real Initializer implementations would probably be skipped.

I will import androidx.startup.Initializer and use it as the assignability target. I will cast instances to Initializer<*> and call dependencies() and create(). The cycle tracking in initializing, the containsKey short-circuit and the error wrapping stay as they are. Other places that reference cj1 still need a look. A test should register two Initializer classes in metadata, one depending on the other, and check that both are discovered, that the dependency is created first, and that a class not implementing Initializer is ignored.